The automation code reaches shared game state through meaningless accessor names: GameMap.Class_al and Class_ao, GameCharacter.Class_an() and PacketSender.Class_aa(). Anyone reading AutoMover or the other auto tasks has to guess what they mean. These accessors should get descriptive names, the zone, the map id, the player and the packet-sender instance, with behaviour unchanged.

AutoMover loops over slots from params[0] up to params[5], skipping the slot equal to GameMap.Class_al. For each remaining slot it looks up a target and, if the target is present, moves the player toward it when either axis distance is beyond params[2]. Then it sends through PacketSender.Class_aa() and calls GameMap.Class_ah(). From how they are used, Class_al is the current zone, Class_an() returns the player character, and Class_aa() returns the sender singleton. The names hide all of that.

I am renaming the declarations to zone, player(), getInstance() and, in GameMap, mapId. The same identifiers are used in SlotTask, ChildGuide, AutoAttack, AutoGd and probably elsewhere, so every call site has to change at the same time or the build breaks. I also update the AutoMover comment that names GameMap.Class_al. The other Class_* members, such as Class_am, Class_an_2, GameMap.Class_ah and the sender's Class_aa(i, …), stay as they are for now, except AutoManager.Class_ah(), which becomes stop(). This keeps the change mechanical. No test should notice any change: the slot loop, the skipped zone slot, the distance comparisons and the packet calls must behave exactly as before, so a clean compile plus the existing behaviour is the check.